On the second bottom tab, a 问政 column with templet code POLITICS_PLF shows a different page depending on how the tab list was built. On first load it gets the routed governance home page. If the user hides 问政 in the channel editor and adds it back later, the rebuilt pager shows the older politics page instead. A channel should show the same page however it reached the tab bar. The test for the channel editor should cover a re-added 问政.

In F2_secondf, the branch that rebuilds the second-level fragments after the channel editor returns picks a fragment by templet code. For POLITICS_PLF it creates a NewPoliticsPlfFragment. The comment there already records that initFragment uses the routed MainGovernanceFragment for the same code. So the two paths disagree, and only a user who re-adds 问政 sees the old page. The fix that matches the rest of the code is to get the fragment from Router.with("governance.homefragment").navigate() and cast it to MainGovernanceFragment, as initFragment does. I also rewrite the comment to say the two paths now agree, and drop the NewPoliticsPlfFragment import because nothing else in the file uses it. I keep the other templet branches as they are.

The existing test in MainActicityBottomMenuTest adds only one hidden item, and 问政 is already selected there. That means it never goes through the rebuild branch for POLITICS_PLF, and besides the titles it only checks that the fourth page is the X5Fragment for the link column. I'll mark 问政 as not selected in the database before opening the main screen, so it starts out hidden. Then I'll click the first hidden row twice. That probably moves 专题 in first and 问政 after it.

The test should check the title order 权威发布, 专题, 问政, 网上办事. It should also check that pages 2 and 3 are MainGovernanceFragment and X5Fragment. That way it proves the re-added 问政 gets the routed fragment, and that the link column still lands after it.